The layout code uses two different names for horizontal layout direction. HorizontalAlignment.position takes a ReadingDirection, while other layout interfaces use cryptic types such as tb1. We want one clearly named layout-direction type used everywhere, so alignment and measurement code agree and stay readable.

Right now HorizontalAlignment.position takes a ReadingDirection. It reads the available width from the high 32 bits of size. If the content is at least as wide as the available space, it centers the content with Math.round on half the difference, and the factor is 1 for either direction because the LTR/RTL term is only ±0. Otherwise it delegates to alignment.align with the direction and clamps the result to 0..available-width. The problem is naming, not behavior. The same concept goes by ReadingDirection here and by an unclear tb1 in IntrinsicMeasurer, alongside uc0 for the measure scope.

I'm settling on LayoutDir as the single type. I'll update this override's signature and the Ltr comparison, and leave the centering and clamping arithmetic untouched. The AnchorPosition interface probably needs the matching signature, and alignment.align's parameter type and every caller passing a direction still need a look. A test should confirm the outputs don't change. For example, 100 available with 140 wide still gives -20 for both Ltr and the other direction, and the narrow case still clamps.